Throughout this class and the related SDK classes, many statements build a diagnostic string and then throw it away. Nothing is ever written to a log. They are leftovers of old debug logging: they do nothing useful, allocate on every call, and clutter methods such as setAccountFilePath, enableNabDefAccountService, createSDKInstance and startSync so that the real control flow is hard to follow. Please clear these out of this class and the neighbouring classes. Behaviour must stay exactly the same, including the error codes returned, the pending-path retry, default-account creation and service enabling.

Throughout SdkAccess there are statements like `new StringBuilder("enableNabDefAccountService, serviceState = ").append(serviceState)` whose result is never assigned, passed on or printed. They sit in setAccountFilePath, loadContactAccounts, the default-account service check, createSDKInstance and startSync. The same pattern appears in ConfigInfoImpl's catch blocks, in the push-token listener and in the synchronization listeners. Each one allocates a builder, formats a few values and discards them. The only cost is garbage and noise, and the noise matters: in setAccountFilePath the checks for error 104 and 105 and the account creation are buried between these lines.

The fix is simply to delete the statements rather than turn them into real log calls. There is no log call anywhere in these statements, and only two of them even prepend TAG, so I have no existing logger to route them through. Adding logging would be a new feature with its own decisions about levels and about leaking file paths and account names, and that is not what is being asked. Keeping them behind a debug flag is also pointless, because even under the flag they produce no output.

Before deleting, I check that nothing in the appended arguments has a side effect. Most are locals, enum values, primitives or `e.getMessage()`. A few call methods: `accountServiceState.isPending()`, `accountServiceState.getAccountFilePath()`, `nabAccount.toString()`, and the implicit `toString()` on `this` in the listeners. These are probably plain getters or default toString implementations, but I still need to confirm that none of them mutates state, because dropping the call would otherwise change behaviour. `append(Object)` goes through String.valueOf, so these lines could never throw on a null, and removing them removes no hidden exception either. The `accounts != null` guard in the account-count message was only for the message itself. The real check below it stays.

Two spots need care so the structure stays intact. After `addAccountExplicitly` returns false, the if-block and the catch-block become empty. I keep them, because the comment already says a false result is not treated as an error, and changing that is out of scope. In loadContactAccounts, `logEnabled` is still assigned from CoreConfig.DEBUG once its guarded block goes. I need to check whether it is read later in the method. If it is not, it becomes an unused local and could go too, but I must make sure nothing further down depends on it. The comment block in the default-account check should end up sitting cleanly above the state check, not dangling.

Other files carry the same dead statements: ConfigInfoImpl, the push-token listener, SynchronizationImpl and its listeners. I clean them in the same pass so the pattern is gone across the SDK layer. Other classes may still contain it, and a search for unassigned `new StringBuilder(` expressions is worth running.

A test should pin down that behaviour is unchanged. setAccountFilePath without contacts permission still stores the path as pending and reports 104. A non-empty path to a missing file still throws 105. An empty path still passes. With no account of the default type, one is added, and a false result from addAccountExplicitly raises nothing. The default-account service is enabled with flags 0 only when the relaunch alarm was scheduled, and with DONT_KILL_APP otherwise. createSDKInstance retries a pending path and clears the pending state only on success.